The Koin definition factory file turns off the compiler's visibility errors for the whole file and imports coroutine and reflection types that it does not seem to use. Its class comment also mentions coroutine-context and serializer-cache helpers, and another comment gives a fixed index range. The file should compile without these suppressions, and its comments should describe what the factory really does, so that real misuse of internal APIs gets reported again.

The file begins with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports CombinedContext, CoroutineContext, KClass, KType and CopyableThreadContextElement. CombinedContext is internal to the Kotlin standard library, which is probably why the suppression is there at all. The class KDoc says the index-selected lambdas include coroutine-context and serializer-cache helpers. Yet invoke is described as building Koin definitions, and its fallback builds a GeneralDataSourceImpl. So these imports are probably leftovers. Keeping the suppression also hides any real access to internal APIs anywhere in the file. Before I remove the imports, I need to confirm that no branch of the when in invoke still uses any of these types. If one does, it will fail to compile once the suppression is gone.

The fix is to delete the suppression and the five imports, and to rewrite the KDoc so it only claims Koin definition bodies. The comment on the else branch says "outside 0 to 28". I will change it to say that any index without a branch, negative ones included, falls through to GeneralDataSourceImpl, so the comment no longer needs updating whenever a branch is added or removed. Runtime behaviour does not change. A test should check that an index with no branch, including a negative one, still returns a GeneralDataSourceImpl, and the module should build cleanly without the suppression.